Several of our Compose screens, including the forgot-password/profile screen, the settings screen and shared UI support code, call our own UI helpers through names that say nothing: a single-letter class under android.support.v4.media.session, and another under org.slf4j.helpers. Nobody reading the screen can tell that these draw a title bar, load a drawable painter, render a label/value row or a clickable settings row, and the package names suggest a third-party library. I want these helpers to have descriptive names in our own UI package, with every screen calling them, while rendering stays exactly the same.

Right now this content lambda builds the screen by calling org.slf4j.helpers.d_2.a(title, onBack, composer, 48) for the top bar. It calls android.support.v4.media.session.i.W(composer, resId) wherever it needs a painter for R.drawable.img_avatar or R.drawable.icon_right_arrow. It calls android.support.v4.media.session.i.c(label, false, value, 0L, composer, flags, mask) six times for the name, organization, terminal, company, phone and email rows. From the call sites alone, the only way to work out what each does is the arguments. The drawable ids give away W, and the label/value pairs give away c. That is the problem: the code reads as if it leans on a media-session support class and a logging library, when these are our own Compose building blocks.

The need is purely about naming and location. I will give the helpers an owner that says what they are: a HandDrivenComposables holder under com.drabeto.common.ui.compose with painterResource, InfoRow and SettingsRow, and app.ui.compose.CommonScreens.TitleBar for the bar. One alternative is Kotlin import aliases in each file. That only hides the names per file, leaves the helpers under the wrong packages, and does nothing for the Java callers such as ComposeIconAvatarContent. Another is thin wrappers that delegate to the old functions. That doubles the surface and keeps the confusing originals alive. Moving and renaming once, then updating callers, is cleaner. I will keep the fully qualified call style these files already use for other Compose calls, so the edit stays mechanical.

The risk is accidental behaviour change, so every argument must carry over untouched. The title bar keeps its trailing 48 here. Settings passes 0x30, which is the same value. The five ordinary info rows keep 0 and 10, and the email row keeps its distinct 48 and 8. The comment beside it already calls this out, and I must not "normalise" it. The avatar still builds two painters for img_avatar, one passed inline and one as avatarPlaceholder, along with the same avatarScale. I will leave that duplication alone, because collapsing it changes the composition's call order and remembered slots. The null-coalescing to "" for each user field is untouched.

Other callers have to move in the same pass or the build breaks. These include the settings and avatar icon in ComposeIconAvatarContent, the check/switch icons and the title bar in SettingsContent, the check-update and modify-password rows there, and the no-logs image, right arrow, login background, help-center and feedback rows in UiSupport. The settings rows map i.d to SettingsRow with their existing flags (0/2, 384/2, 432/0). The helper definitions themselves also have to be relocated. Any remaining references to the old names across the project still need a look, including anything that keeps them from being renamed or stripped at build time.

Since these are composable functions, renaming changes the composer group keys they generate. That is fine for a fresh composition but not something to rely on for saved state, and I probably need no migration for it. Parameter order, default masks and the Painter return type must stay identical so Java and Kotlin callers compile unchanged apart from the qualifier.

For tests, the main check is that the project compiles with no reference to the old helper names left. A screenshot or compose UI test of this screen should confirm the title bar text and back action, the 56-size circular avatar with its placeholder, and all six label/value rows, including an empty value when user info is null. Matching renders for the settings screen, with selected and unselected server icons and the auto-select switch states, would pin down that painterResource and SettingsRow behave exactly as before.